The admin client shows stale data for signups and capacities. Both are also changed by the public booking widget, outside this admin client. The client caches GET responses for the cache TTL and only clears that cache when it writes something itself. So a new booking or a capacity change made through the widget stays invisible until the cache expires. Admins need to see current signups and remaining capacities every time they look. Caching should stay only where the data changes through the admin side alone.

Right now every GET goes through `call` with a final boolean that turns response caching on, and both `getCapacities` and `getSignups` pass true. The cache has a TTL from `AdminApiConfig`, and any write request made through this service clears it. That works for data that only this service changes. Signups and capacities are different: the booking widget writes them too. Cache invalidation only sees this instance's own write calls, so an external booking never clears it. Lists stay outdated until the TTL runs out.

I want to pass false for those two reads so they always go to the server. Shortening the TTL would only narrow the window of stale data, not remove it. Trying to detect external changes would need support from the server. Turning caching off globally would also lose it for the widget origins, which change only through admin writes and can safely stay cached. Per-call opt-out is already built into `call`, so this is the smallest fix. It costs more requests, but the rate limiting, the minimum interval between requests, and the 429 handling still apply. The class Javadoc has to change so it says that only the widget origins are cached and why signups and capacities are not.

A test should show that two back-to-back `getSignups` (and `getCapacities`) calls each hit the server. It should also show that a cached GET such as the widget origins still returns from cache within the TTL, and that the cache is still cleared after a write.